The Room insertion adapters, such as CartonInserter's bind method, use meaningless local names like obj, attemptLimiter2 and str. That makes it hard to check which field goes to which statement parameter. The wanted outcome is readable, descriptive names in these bind methods, with behaviour left exactly as it is.

Today CartonInserter.bind casts its Object parameter, named obj, to an AttemptLimiter called attemptLimiter2. It reads the label into a local called str and binds NULL or the string to parameter 1. It then binds attempts and failures as longs at 2 and 3, blocked as 1 or 0 at 4, and blockedUntil at 5. None of this is wrong. The trouble is that the names say nothing, so a reader has to work out the order of the column bindings by hand.

I want to rename the parameter to entity, the cast object to carton, and the string local to label, matching the field it holds. The bind indices, the null check and the boolean conversion stay exactly as they are. I'm doing a plain rename rather than restructuring, for example with a helper for nullable strings, so the change stays easy to verify. I'll apply the same naming to the sibling inserters and loaders so they read consistently. A test only needs to confirm that insert-then-read round trips still give the same values, including a null label and both states of blocked.